The generated data-binding classes call the binding base class through single-letter names. These include the nested class c_2 with its arrays a, b and c, the static j(...), the field i, and the methods g(), f(), c() and l(). Nobody can tell what these calls mean without tracing them back to the base class, and the comments have to explain each letter. The drawer layout binding and the other binding classes should use the base class's descriptive member names, so the code reads plainly. Behaviour and slot layout must stay exactly the same.

Right now the drawer binding does four things with cryptic names. It builds its static include table through ViewDataBinding.c_2, sized 35, and fills the arrays a, b and c at index 2 with the "drawer_layout_file" name, slot 3 and R.layout.drawer_layout_file. It maps views with ViewDataBinding.j(...). It points the nested drawerContent back at itself through a field named i. It overrides g(), f() and c(), and calls l() from g(). From context, g() sets dirtyFlags to 0x2, marks the nested binding and then calls l(). f() reports pending work if either binding has nonzero flags. c() clears dirtyFlags. Each comment has to say which letter means what, and that is the real problem.

The fix is a rename to the names the base class offers for these roles. The include table becomes IncludedLayouts with layouts, indexes and layoutIds. j becomes mapBindings, and i becomes mContainingBinding. g becomes invalidateAll, f becomes hasPendingBindings, c becomes executeBindings, and l becomes requestRebind. I am not adding wrappers or aliases beside the old names. The subclasses override these methods, so a wrapper would leave two entry points and the overrides could quietly stop being called. The rename has to land in the base class and in every subclass at once. The other binding classes (search fragment, website item, tabs, search activity, browser main, apps category and probably more) use the same pattern, with their own slot counts and 0x1 flags, so they all change together. I still need to find the base class itself and check it matches.

Only names change. The slot count 35, the include entry at index 2 pointing to slot 3, and the 0x2 flag stay as they are. The constructor order also stays. The containing-binding link and the root tag are set first. invalidateAll() runs last, because it dereferences drawerContent. The comments that named g(), f() and l() need rewording so they still describe the same ordering under the new names. The annotations must stay @Override so the compiler catches any subclass I miss.

One edge case is the nested override. invalidateAll() on the outer binding must still call drawerContent.invalidateAll() before requestRebind(). hasPendingBindings() must still check the nested binding after its own flags, outside the synchronized block. If any subclass or caller elsewhere still uses a single-letter name, the build will fail, which is what I want. I still need to search the whole project for anything that calls these members by reflection or by string.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings() returns true for both the drawer binding and its included drawer binding. executeBindings() clears the outer flags. The drawer binding's include table entry still points to slot 3 and the drawer_layout_file layout. The root view's R.id.dataBinding tag returns the binding. The included binding's mContainingBinding is the outer binding.